The callback methods between the bookshelf bar, the book grid and the main screen have names that say nothing about what they do, and some say the wrong thing. onStop enters edit mode, onRefresh leaves it, onItemAdded opens a PDF, onItemShared plays a video, and onClearFiles opens an EPUB. onToggle and onRefresh also mean different things on the two interfaces. Anyone reading or changing the shelf code has to trace every call to learn its meaning. Each callback should be named after what it actually does. Behaviour must stay exactly the same.

BookshelfBar implements ReaderCallback and forwards most events to a ListCallback, which MainActivity implements. The names on both interfaces are generic lifecycle or item verbs that do not match the bodies. On the bar, onStart tells the callback the shelf changed and redraws the title. onStop swaps the edit and webstore buttons for ok and move, then tells the callback that edit mode is on. onRefresh clears AppPaths.selected, turns moveEnabled off and restores the buttons. onToggle only sets moveEnabled. onMessage sets the title to the selection count, or restores it when given null. The item methods route books to the reader, the EPUB path, the audio and video players, or an external app. The interface Javadoc is just as vague or wrong. One comment says the flag's meaning is left to each implementer, and "添加书籍" sits on a method that opens a PDF.

The worst confusion is that ReaderCallback.onToggle means "a selection exists" while ListCallback.onToggle means "edit mode on/off". Likewise, ReaderCallback.onRefresh leaves edit mode while ListCallback.onRefresh opens the web store. Inside BookshelfBar, onToggle(false) and callback.onToggle(false) sit a few lines apart and do unrelated things. That is the core reason better comments alone won't do. The names themselves collide, so they have to change.

I considered adding new methods next to the old ones and marking the old ones deprecated. These interfaces are internal and every implementer lives in this project, so a straight rename is simpler. The compiler will flag every implementer and caller I miss. I'll pick names from the observed behaviour. For ReaderCallback: refreshShelf, enterEditMode, exitEditMode, setSelectionActive, setSelectionCount, openBook, openEpubMagazine, openArticleMagazine, playAudio, playVideo, openOtherFile and onBookDeleted. On ListCallback the same item names apply, plus onShelfChanged, onEditMode, onOpenStore, and onShowType and onShowCustomType for the old onPair and onMessage. Keeping the item names identical on both interfaces makes each forward in BookshelfBar read as a plain pass-through. I'll also update the Javadoc and the comments in BookshelfBar that refer to the old names, including the field docs on moveButton and moveEnabled.

The renames must not alter any logic. exitEditMode still clears the selection before calling setSelectionActive(false), and it still calls refreshShelf last. The back-press check and exitEditIfShown still call exitEditMode only when editing or when okButton is visible. The webstore branch keeps its null check on callback, while the item forwards keep calling callback directly, so setCallback must still come first. The move case still checks moveEnabled before offering categories.

Beyond this file, I need to update ReaderCallback and ListCallback, the MainActivity overrides, and ItemSelectClickListener, which calls setSelectionActive and setSelectionCount and routes books by magType and extension. I also need to check any other implementer of either interface, probably the category bar, and every place the old onPair and onMessage were called. While I'm in MainActivity, the comments in openOtherFile and openEpubMagazine wrongly mention the author field, but the paths come from the id and, in openOtherFile, the file name. Those comments should say so.

Since nothing should behave differently, tests should pin the behaviour down. Tapping edit hides edit and webstore, shows ok and move, and puts the adapter into edit mode. Tapping ok reverses all of that and empties the selection. Pressing move with nothing selected shows the "请先点击需要移动的杂志" toast. Selecting books shows "已选中N本", and dropping to zero restores the title with its count. The webstore button reaches the store handler. Each magType and extension still opens the same activity as before: PDFs go to the PDF reader, video to the video player, audio to the MP3 reader.